Two problems in the Google Play store code. If the activity is destroyed while a purchase launch is still pending after its short delay, the app crashes. And when consuming a purchase fails, the store immediately reloads purchases and retries, apparently forever. Both should stop cleanly.

In `buy`, the purchase flow runs from a runnable posted with `handler.postDelayed`. That runnable calls `mIabHelper.launchPurchaseFlow` without checking anything. `onDestroy` probably nulls `mIabHelper`, so a destroy during the delay gives a null dereference. A null check at the top of `run()` is the smallest fix. Cancelling the callback in `onDestroy` would also work, but it needs the runnable kept as a field, and the null check covers every path.

In the consume-finished callback, once `mPendingPurchases` is empty and `mBusy` is false, `refreshPurchases()` runs whatever the result was. After a failed consume, the refresh likely queues the same unconsumed purchase again and tries again at once. I'll refresh only when `result.isSuccess()`, so the unconsumed purchase waits for the next refresh. I still need to check whether a failed entry is removed from `mPendingPurchases` here. If it stays, the first branch would retry it right away. Tests should cover two cases: a buy followed by `onDestroy` settles without launching or crashing, and a failing consume is attempted exactly once with the purchase still owned.